The selection callback class depends on types with unclear names for its function interface and its per-key integer state, so readers cannot tell what it implements or returns. It should use the standard Kotlin function type and the Compose mutable int state API instead. Its behaviour must stay the same, and it should match the sibling state mappers that are moving to the same vocabulary.

Today SelectionCallbackSwitch implements xk.k_2 and picks its behaviour by index. For index 0 it casts value to xk.k_2 and forwards an ElvetroMerchantSelectionEvent to it. For index 1 it treats value as a Map, looks up the key, creates a new t0_2(0) when the entry is missing or null, stores it, and returns it cast to j0_2. Any other index handles a Result that must be a Result.Failure. The names xk.k_2, t0_2 and j0_2 are unclear. Their usage suggests a one-argument function, a fresh int state holding zero, and its mutable int state interface, but nothing in the file says so. I plan to use kotlin.jvm.functions.Function1 for the interface and for the onIntent cast, create entries with SnapshotIntStateKt.mutableIntStateOf(0), and return MutableIntState. This matches how ElviRioStateMapper and MapLookupLambda are being changed. I'm keeping the get-then-put sequence rather than switching to computeIfAbsent, though either way a key mapped to null still gets a new entry and the map is still mutated in place.

The two new imports both name MutableIntState. Java ignores an identical repeated single-type import, but I should collapse them to one. yk.l_2.e stays as it is; it looks like a null check, but I should confirm that. A test should check that repeated lookups with the same key return the identical MutableIntState, that a new entry starts at 0, and that index 0 still forwards the event unchanged.